The lifecycle state hooks have unclear names, getDoState and getForState, and Message gets imported from a different package in each component. The hooks should be named for what they do, starting and stopping, and every component should import Message from one shared location, so overrides are easier to read and stay consistent.

In this Preprocessor, the inner state machine overrides getDoState, which just delegates to super. It also overrides getForState, which calls stopTask to release the processor and unsubscribe pending duids before delegating. The names say nothing about the work these hooks do, and other components show the same pattern: the first hook acquires or subscribes, the second tears down. Message comes from a processing.core.message package here, while sibling components pull it from several other packages. I am aligning this override with the base class's renamed hooks, getStartState and getStopState, and switching to the shared holder Message. I am not adding aliases, because a stale override that no longer matches a base method would silently stop being called.

The behaviour has to stay the same. stopTask still runs before super.getStopState, and the start hook still only delegates. Every other subclass override and every other Message import has to move together, or compilation breaks. A test should check that stopping the state machine still invokes stopTask and releases the processor.